Closing several screens does not show our custom slide-back animation (layout_pre_in / layout_pre_out). This happens on the back button, on the hardware back key, and after picking an item that returns a result. Instead, the system default transition plays, so navigation looks inconsistent with the rest of the app. Exiting these screens should use the intended animation.

Right now, in RoleListFragment's ll_back handler and in the role selection callback, we call activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). The same pattern appears in many other fragments and activities. The override only applies to the transition that is already pending, and in this call order finish() has not yet queued one. So our animations are probably ignored and the default exit animation plays. The fix is to call overridePendingTransition immediately after finish(), or after startActivity() in cases like OfficeActivity.start.

I could add a shared finish helper to the base classes. But the call sites differ: some use activity, some this.activity, some getActivity(), and some are plain Activity code. Swapping the two lines at each site is the smallest change. In the selection path, setResult must still come before finish(), and that order stays the same. Whether this animates correctly is best checked by hand on a device.